The first parameter of ResolveWorkflowCoroutine.invoke is named p11, which breaks the p1/p2 pattern of its sibling parameter and reads like a typo. Its doc comment repeats that name. The parameter should be named consistently with p2, so the signature and its documentation are easy to follow.

Right now invoke takes p11 and p2, casts p11 to e9.y and p2 to k8.c_2, passes both to f, casts the result back to ResolveWorkflowCoroutine and calls i(Unit). The odd p11 is probably just a slip. Since the second parameter is p2, a reader naturally expects p1 and may wonder whether the eleven means something. The KDoc above the method uses p11 as well, so fixing only the signature would leave the comment pointing at a name that no longer exists.

I'll rename p11 to p1 in the parameter list, in the cast inside the body, and in the comment, and leave everything else as it is. The override still matches its supertype positionally. Kotlin does warn when an override's parameter names differ from the overridden function's, so I still need to check what the supertype (m8.i_2 or t8.p_2) declares. I also need to check for named-argument callers, since those would break. Behaviour doesn't change, so there's no new test to write. The existing coverage just needs to keep compiling and passing.